Analytics event names in the detail screen, and in several other screens and push handlers, are looked up through `AppContext.getString2`. It is unclear what that helper is for, or how it differs from the ordinary `getString`. Every TalkingData `TCAgent.onEvent` call should resolve its event name through the standard `AppContext.getString` accessor, so the codebase has one clear way to read these resource strings. The events sent must stay exactly the same: the same names, labels and timing. This matters because existing analytics reports group data by these names.

In this activity every `TCAgent.onEvent` call gets its event id from `AppContext.getString2(R.string.detail_N)`. That covers `requestHot2`, `addFavorite`, `removeFavorite`, the tab switch cases 0–2, and the work info, read history and author clicks. The label argument is built from `detail.mInfo.name`. Sometimes a suffix is added: "_" plus the push boolean, "_1" for add, or "_0" for remove. The same `getString2` pattern appears in the push receiver and push transfer handlers, and in the register, forget password, shake, plane chat, subscriber and native screens.

The problem is the helper itself. It is unclear why `getString2` exists next to what is probably a plain `getString` on `AppContext`. Keeping two accessors for the same job invites inconsistent use, and it blocks tidying `AppContext`. I still need to open `AppContext` and confirm two things. First, that `getString` exists with the same signature, taking a resource id and returning a String. Second, that for these string resources it returns the same text as `getString2`. If the two differ at all, for example by locale or context, the event ids reaching the analytics backend would change. That would quietly split the reports, which is the one outcome I must avoid.

I could add a dedicated analytics helper that wraps `TCAgent.onEvent` and resolves the name inside it. That would touch the same call sites, add a new layer, and change nothing a reader needs. Simply switching each call to `getString` keeps every call site readable and identical in shape. It also keeps the change mechanical, which makes review easy. I leave the first argument as `VdmApplication.instance`, and the label expressions stay exactly as they are.

The edge cases lie in what sits around each call, not in the call itself. In `addFavorite`, `favPending` is still set to true after the event and before `requestAddFav`. The existing comment depends on that order, because `bindDetail` retries the add until the flag is cleared. In the click handlers, the early `return` guards still come before the event. So no event fires when those guards bail out. The push handlers wrap the call in an empty try/catch, and that stays. In `ForgetPasswordActivity` the `R` and `.string` are split across lines. The accessor name change has to leave that expression intact.

Beyond the files I am touching, other modules probably call `getString2` too. I will search the whole project so none are left behind. Once nothing calls `getString2`, whether to delete it from `AppContext` is a separate decision. It also depends on whether anything outside these event calls uses it.

For tests, what needs pinning down is that the event id strings do not change. One useful check resolves each `R.string.detail_*`, `myfav_*`, `native_*`, `push_*` and `event_*` id through `getString`. It should compare each result with what `getString2` returned before the switch, or with the expected literal text. For the activity, a test with `TCAgent` stubbed out would help. It should assert that `addFavorite` emits the name plus "_1", that `removeFavorite` emits "_0", and that `requestHot2` emits "_true" or "_false". It should also assert that `favPending` is still set before the request goes out.